Several login-screen controls get stuck in the wrong state. On the password tab, if the password is entered first and the phone number second, the login button stays disabled. On the verification-code tab, login can still be blocked by an empty password field, even though that tab needs no password. Switching tabs does not refresh the button either. Toggling "show password" breaks the field's input type. And once the code countdown has finished, editing the phone number disables the request-code button even for a valid 11-digit number. Each control should reflect the current tab and input.

Right now the phone field's afterTextChanged only calls inputPhoneNumber, which controls requestAuthCodeButton. The login button is only re-evaluated through inputAccount, from other watchers. So its state depends on which field was typed in last. If the password goes in first while the phone is still empty, a later phone entry never re-runs that check, and loginButton stays disabled. selectTab also leaves loginButton as it was. Moving to the code tab keeps whatever the password check decided, and moving back does not re-check.

My plan is to call inputAccount from the phone watcher, but only when loginType == 1. On the password tab, selectTab should re-run inputAccount(accountEditText.getText()). On the code tab it should simply enable loginButton. Clicking login on the code tab still validates the number, so an early click gets the toast rather than a silent no-op. I prefer this to folding a tab check into inputAccount itself. It keeps inputAccount's meaning as the password-tab rule, and the code tab has nothing to check.

The show-password toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. A variation on its own is not a valid input type, so I'll combine it with TYPE_CLASS_TEXT.

The countdown has a quieter bug. countdownRunnable is created on the first request and is only set back to null by resetCountdown. When the countdown ends naturally, the button is re-enabled but the runnable still exists. The next keystroke in the phone field then makes inputPhoneNumber disable the button, even for a valid 11-digit number. Setting countdownRunnable to null in the countdown's finishing branch fixes this. The next request then builds a fresh runnable. I need to update the comments in inputPhoneNumber and at the point where the runnable is built, since they currently say only resetCountdown clears it.

Tests should cover these cases:
- On the password tab, with the password typed before the phone, loginButton is enabled. Clicking it with a short number still shows "请输入11位手机号".
- After switching to tab2 and entering a mobile number, loginButton is enabled with no password.
- Editing the phone after a countdown completes leaves requestAuthCodeButton usable.